Paging back through leaderboard scores does not work: a loaded page's metadata only records the token for the next page, so a client asking for the previous page has nothing to follow. Players should be able to page both forwards and backwards through scores.

Today loadScores builds the metadata bundle with the leaderboard id, time span, collection and "next_page_token" from the server page. The page object apparently already carries a prevPageToken, but it is dropped, so the page-walking call in the service (aL) can only follow the forward token. It probably needs to pick "prev_page_token" when asked for the earlier page and "next_page_token" otherwise, and answer with empty data when the chosen token is null. That way it does not load the first page again.

The smallest fix is to put the previous token into the same metadata bundle under "prev_page_token", next to the existing key. Changing the bundle's shape or re-fetching pages would be heavier. The doc comment should name both keys. A test should check that a page with both tokens exposes them under the right keys. It should also check that a missing previous token shows up as null, not as an empty string, and that failed calls are unchanged.